The presenter methods in LeadPresenter (getleadApi, addReminderApi, updateReminder, detailReminderApi) store their Retrofit call in a local variable named getOtpModelCall. That name has nothing to do with OTP or with the lead and reminder requests these methods make. It looks like a leftover from copied code, and it makes readers wonder whether an OTP endpoint is involved. The same misleading name shows up in other presenters too. The local should get a neutral, accurate name throughout, and behaviour must stay exactly the same.

Each method in LeadPresenter builds a Call from RestClient.getService() and keeps it in a local called getOtpModelCall. It then passes that local as the last argument to getAppInteractor().callApiFucaiton, together with an anonymous InterActorCallback. getleadApi calls getLeadApi. addReminderApi, updateReminder and detailReminderApi all call addReminderApi and differ only in which view callback gets the result. None of these requests has anything to do with OTP, so the variable name misleads anyone reading the code. That includes the doc comment on updateReminder, which already explains that it hits the same endpoint as addReminderApi.

I'm naming the local simply `call`. I considered type-specific names such as leadCall or reminderCall, but `call` reads correctly in every method, matches the retrofit2.Call type, and cannot go stale if someone later points a method at a different endpoint. Inlining the RestClient expression as the argument would also work. It would put the request far from where the callback begins, though, and it would change the code's shape more than a rename needs to. I'm keeping this a pure rename. The typo in callApiFucaiton, the odd method casing such as getleadApi, and the duplicated endpoint in the reminder methods all stay as they are. Those are separate concerns, and callApiFucaiton is probably called from many places.

The rename has to cover both the declaration and the trailing argument in each of the four methods, or the code won't compile. The same pattern needs the same treatment in ReminderListPresenter, ChnagePasswordPresenter, LeadDeletePresenter, ManageLeadPresenter, AddLeadPresenter and ManagePropertiesPresenter, and in any other presenter that still uses the old name. I also need to check that no anonymous callback body refers to getOtpModelCall. If one does, it is probably a capture that has to be renamed too. A new local called `call` can't shadow anything inside the callbacks, since they don't declare a `call` of their own.

There is no runtime change, so a compile check is the real verification. An existing presenter test that confirms callApiFucaiton receives the Call returned by the service, with onError still only hiding progress, would still pass unchanged.